The ids for the ping answer and the reconnect answer are written down twice: once in the message handler and again on the connection side that sends the requests. If one copy changes and the other does not, ping or reconnect answers silently stop reaching their handlers. I want one definition of each id, shared by both sides, so sending and dispatch always agree.

Today GameMessageHandler declares its own PING as 3000 and RECONNECT as 0x57 and switches on them. Every incoming message first resets GameManager.readTimeout to 10000, then routes PING to onPing and RECONNECT to onReconnect. ServerConnection probably holds the same two ids for the requests it sends, and I still need to confirm that its values are exactly 3000 and 0x57. I plan to drop the local copies and switch on ServerConnection.PING and ServerConnection.RECONNECT. The connection is where these requests start, so it is the natural owner. Making the connection depend on the handler's constants would point the dependency the wrong way. I will move the short descriptions of the payloads next to the case labels so the meaning stays where the dispatch happens.

Case labels need compile-time constants, so ServerConnection's fields must be static final ints. They also must not collide with ACK (3001), DONE (3004) or the other cases. Any other code that still refers to GameMessageHandler.PING or GameMessageHandler.RECONNECT would stop compiling, so I need to search for such references. A test should check three things: a message with cmd ServerConnection.PING reaches onPing, one with ServerConnection.RECONNECT reaches onReconnect, and readTimeout is reset for both.